The start-of-day time set in the preferences dialog has no end-to-end test. The first-run test in MainTest already checks that a second start brings back the stored theme and font size. It does not check that a stored start of day, for example 03:00, is applied when the application starts. The start-of-day setting is now configured through a different class in Main. So the test should confirm that a saved start of day survives a restart and is the value the date-range logic actually uses.

Today the first-run test appends `theme=dark` and `font.increment=2` to `branolio.properties` and restarts. The `FirstRun` helper then prints the look and feel and the label font size, and the test matches them against the output. Main now calls `DateRanges.setDayStart` where it used to call `StartOfDayStore.setStartOfDay`. Nothing in this test would catch it if that call read the wrong key, parsed the wrong value, or went to a store the date code no longer reads.

I plan to add `startofday=03\:00` to the appended properties. The colon is escaped because the file is in Java properties format, where an unescaped colon can act as a key/value separator, and the file is written as ISO-8859-1 like the existing lines. Then `FirstRun` prints `DateRanges.getDayStart()` after the font line, and the assertion grows to expect "day start: 03:00" right after the font size. I read the value back from `DateRanges` itself, not from the settings. That way the test checks that the setting reaches the class the date logic queries, not only that it was stored.

This relies on `getDayStart()` returning a `LocalTime`. `LocalTime.toString()` gives "03:00" when seconds and nanos are zero, so the literal should match. I also need to check that the settings key Main reads for start of day is really `startofday`. If it isn't, the default would be printed and the test would fail for the wrong reason. The assertion stays one contiguous substring so the ordering of the printed lines is pinned too. The existing comment gets updated to mention the start of day.